The video multi-instance helper has piled up several names for the same thing. There are getVideoObj, getDefaultVideoObj, getCurrentVideoSessionMgr, getMultiInstInstance and getCurrentInst, plus isSendingVideo, isCameraOn, isPreviewMode and getCameraId, and each one just forwards to another accessor. Callers pick whichever alias they like, so it is hard to tell whether two call sites get the same session manager. I want one name per concept, with every caller, including the video status manager, using it. Runtime behaviour should not change.

In the video status manager, several paths fetch the session manager through getDefaultVideoObj. These are the app-activated and app-inactivated listener callbacks, checkAndResumeMyVideo, and stopMyVideoIfCapturing. The share-related path that runs when the share controller reports my video as started uses getVideoObj(confInstType). In the helper, getDefaultVideoObj simply returns getDefaultVideoSessionMgr(), and getVideoObj(int) simply returns getVideoSessionMgr(instType). Pointing these calls at the canonical methods therefore returns exactly the same object, or the same null.

The null handling stays as it is. The listener callbacks and checkAndResumeMyVideo still log with ZMLog.e and return. stopMyVideoIfCapturing still returns false, and the share path still returns early. I could mark the aliases deprecated and leave them in place, but deprecated forwarders tend to keep collecting new callers. Since each alias is a single-line delegation, deleting them and letting the compiler list every caller is cleaner.

Other callers have to move too. The in-meeting settings dialog uses getDefaultVideoObj. The preview, base and share-camera render units use getCurrentVideoSessionMgr. The preview dialog uses getVideoObj(). The join-preview dialog uses getCurrentInst. DeviceCapabilities uses getMultiInstInstance, whose forwarder body is the same getDefaultVideoSessionMgr() call, so its null check keeps its meaning. VideoConfPipModel uses getDefaultVideoMgr, and I'll move it to getDefaultVideoSessionMgr for consistency even though getDefaultVideoMgr itself stays for now. Callers in files I haven't opened yet probably exist; a full build will surface them.

Tests should check that the null-manager paths behave as before, for example that stopMyVideoIfCapturing returns false without a meeting. They should also check that resume and stop act on the default session manager, and that the share path uses the manager for the given confInstType.